The start-up tests are flaky. They pass or fail depending on how fast the machine runs and on which tests ran earlier in the same JVM. The first test waits a fixed amount of time for the splash screen to hand over to the main screen. The returning-user test can pass on a QQ number that an earlier test left behind, and it can accept any dialog as the update prompt. The About test accepts any toast at all. I want these tests to wait for the exact thing they assert, and to give slow runs enough time to finish.

Today the first test in StartTest builds SplashActivity and then idles the main looper for a fixed 1500 ms before it reads the next started activity. That works only if the splash's one-second animation and whatever follows it finish inside that window. The class already has an `until` helper that polls a condition. It idles the looper in 10 ms steps and sleeps between them, so background request threads get real time to answer. The helper gives up after 10 seconds. The returning-user test already uses it to wait for the splash hand-off. I'll make the first test do the same, waiting until `peekNextStartedActivity()` is non-null. Then the test no longer depends on a guessed duration. Because `until` throws InterruptedException, the test method needs `throws Exception`.

The 10-second ceiling is tight on a loaded build machine, since requests are answered on other threads in wall-clock time. I'll raise it to 30 seconds here and update its doc comment to match. The sibling test classes with their own `until` get the same ceiling, so all the suites behave alike. A passing run costs nothing extra, because `until` returns as soon as the condition holds.

The returning-user test waits for a dialog and for QQUtil's number to become "10005". QQUtil is a singleton, so it survives between tests in the same process, and the comment there already says the test imitates a new process. An earlier test's main screen probably sets a QQ number, which would make that half of the condition true before anything happens. It might even already be "10005". I'll reset it to null before launching the splash, the way the global headers are cleared. The dialog check has a similar weakness: any dialog satisfies `getLatestDialog() != null`. I'll also require that the latest dialog contains `R.id.tv_dialog_update_name`, so the wait ends only when the update prompt itself is showing.

In the About test, clicking `version_layout` and waiting for any toast can pick up a stale toast from an earlier action. Then the following assertEquals fails, or it races the real reply. The wait condition should be the exact text "当前已是最新版本". The assertion after it stays as it is, so a timeout still reports a clear mismatch instead of a silent pass.

What the tests should pin down after this is unchanged in meaning: the splash leads to MainActivity with four tabs when logged out, and a returning user sees five tabs, the update dialog and the QQ number "10005". The difference is that each wait now ends on that exact state, not on a timer or on leftovers from an earlier test.